The search page has no way to reach its own settings. To choose which sources are searched, users must go to the settings somewhere else. The page itself should offer a row that opens the search settings, so the sources can be changed from where they are used.

Today the search panel holds a query field and a results list that fills the whole panel. The test builds the SearchPageSettings activity directly with Robolectric and switches apps off and sets the device name there. That proves the settings screen works but not that a user can get to it from the page. I'm giving the panel a final row that starts SearchPageSettings. To leave room for it, the results list gets a weighted zero height instead of MATCH_PARENT. Otherwise the list would push the row off the panel.

The test should take the path a user takes. It opens the search with an empty query and clicks the third child of launcher.searchView. This assumes the query field, the list and the new row are the panel's only children, in that order. Then it reads the next started activity from the launcher shadow, checks that the component class is SearchPageSettings, and builds the controller from that intent. The list clicks after that stay as they are.